On the cost screen, the select button only toggles selection mode if the screen was opened on the unreported tab. If the user opens it on another tab and swipes to the unreported tab, tapping select does nothing. If the user opens it on the unreported tab and swipes away, select still acts on the unreported list. Select should follow the tab that is visible now. The screen should also open on the tab it was created with.

Today the cost_select branch of onClick checks `index`, which is the tab passed in when the fragment is created. It never reads the pager's current page, so the check is fixed at creation and does not follow swipes. The fix is to check `binding.frtViewpager.getCurrentItem()` against TAB_UNREPORTED. For that to match the starting tab, I also need to call setCurrentItem(index) when I set up the pager. I don't see the pager being moved to `index` anywhere else, though that is worth confirming. Otherwise it probably always starts at the first page.

A second problem appears once I rely on the live page. After a configuration change or process restore, the FragmentPagerAdapter reattaches the fragments the FragmentManager kept. The instances held in `fragments` and `unreportedFragment` may then be new, detached objects, so toggleSelectMode would run on a fragment that is not on screen. I override instantiateItem to take the instance the adapter actually returns, write it back into `fragments`, and reassign the matching tab field. That keeps the fields in step with what is displayed. A test should open on a non-unreported tab, swipe to unreported, press select, and check that selection mode turns on. It should also check that pressing select on other tabs does nothing, and that select still works after recreating the activity.